The network tracker in our app misbehaves in three ways. A single connectivity broadcast can make listeners see a connection change more than once, sometimes "disconnected" and then "connected", because they are told after each network entry and not once with the final result. A connection or traffic listener that registers or unregisters itself from inside its own callback crashes with a ConcurrentModificationException. And the traffic monitor fails if it is started before the tracker has a context. Listeners should get one correct notification per broadcast, be free to attach and detach during a callback, and the monitor should work whenever it is started.

Right now the connectivity receiver loops over the NetworkInfo entries and calls notifyConnectionChange(isNetworkWiFi || isNetworkMobile) inside that loop. That call runs once per entry with the partial result so far. If WiFi comes later in the array than an entry that is down, listeners first hear false and then true. I'll move the call to just after the loop so each broadcast sends exactly one value, computed over all entries. The existing comment says nothing is sent when the service or list is null. I need to keep the call inside the same guarded block so that rule still holds, and update the comment to match.

Both notification paths walk the live list while holding its lock. notifyConnectionChange iterates mListeners, and the traffic Handler iterates mTrafficListeners. Java's intrinsic lock is reentrant, so a listener that calls attach or detach from inside its callback (assuming those also synchronize on the list) can take the lock again and change the list under the iterator. That is where the ConcurrentModificationException comes from. I could switch to CopyOnWriteArrayList, but that means touching the field declarations and every place that uses them. Iterating over a fresh ArrayList copy is a smaller, local fix, and I keep the synchronized block so the copy is consistent. One side effect: a listener removed during a dispatch still gets that one callback, and one added during a dispatch waits until the next one. That's acceptable. I should check that ArrayList is already imported.

The monitor thread reads mContext.getApplicationInfo().uid on every pass, so calling startTrafficMonitor before initialize gives a NullPointerException on that thread. For the app's own uid, android.os.Process.myUid() returns the same value without needing a context, so the loop no longer depends on initialize. The comment needs to change to say this. Usage is still the cumulative getUidRxBytes value, not a delta.

Tests should check three things. A broadcast with several NetworkInfo entries produces exactly one onConnectionChange with the OR of all entries. A listener that detaches itself inside onConnectionChange or onTrafficUsageUpdate does not throw, and other listeners are still called. startTrafficMonitor works without initialize having been called.